The app's tests never cover two failure paths. One is a submission made while the backend is unreachable, which should show the failure toast. The other is leaving a screen while its request is still pending, which should not pop up a result dialog afterwards. Several screens need tests that pin down both behaviours.

The shared test base already has settle(), which lets pending requests finish and their callbacks run. It has nothing for simulating a lost network or for a user who leaves mid-request. I want a helper that stops the stub BackendServer, runs a step, and always restarts it on port 20001 in a finally block. That way a failing assertion inside the step can't leave later tests without a backend. I also want a helper that taps a view, records whatever dialog is showing, finishes the activity before the reply arrives, and then settles. That is better than repeating this sequence in each test, because the report, withdraw and circle-picker tests all need it.

Callers can then assertSame the returned dialog against dialog() after settling. This pins down that no new dialog appeared once the screen was gone. They also check the backend state, such as receiveType or agentBonusAvailable, to confirm the request itself still went through.